The printer configuration and its callers refer to the command language as "LorneVia", but the Star SDK calls it StarXpand. The SDK's own package is starxpandcommand. The mismatch makes it hard to connect our config field and accessor to the parser they feed, and it confuses anyone reading the code beside the SDK documentation. The code and comments should use the StarXpand name throughout.

PrinterEmulationConfig holds, among other final fields, the model name that the command parser is keyed on. It stores it as lorneViaCommandParserModelName, and getLorneViaCommandParserModelName returns it. The constructor parameter and the Chinese Javadoc use the same LorneVia name. Elsewhere, the code already imports from com.starmicronics.stario10.starxpandcommand, for example Alignment and CutType, so the LorneVia name is probably just a wrong label and carries no extra meaning. I want the field, the constructor parameter, the getter and the doc comment to say StarXpand. The stored value and the rest of the constructor stay as they are.

Because the field is public and also has a public getter, renaming it breaks every caller. PrinterModelInfo.modelName reads the field directly through PrinterSpecs.modelSpecs, so it needs updating. The connection class builds its parser from the printer info's emulation and model, and the receipt renderer returns a command builder. Both use LorneVia type names that must move to the StarXpand ones. I could keep a deprecated getter under the old name, but nothing outside the project probably depends on it, so a clean rename is simpler. There is no change in behaviour to test. A compile of all modules, plus a check that modelName still returns the configured string, is enough. A project-wide search for "LorneVia" should then turn up nothing.